The "Mine" tab's binding exposes views under names that don't say what they are. The login prompt shown to logged-out users is called mServiceText, and the settings entry is a bare mboundView10. Other icons and labels are similarly mislabelled or numbered. Anyone reading the fragment or its tests is misled about which view does what. I want every view on that binding named after its real role, with the fragment and tests reading accordingly, and no change in behaviour.

Right now MinePageFragment.refresh() toggles binding.mServiceText to GONE when logged in and VISIBLE when logged out, and clicking it in MineTest opens LoginActivity. So it is really the login text, not anything to do with service. The settings row is mboundView10, taken from bindings[11], and clicking it starts SettingActivity. The other numbered TextViews and the m-prefixed ImageViews have the same problem. I'm renaming the fields in MineBaseBinding and MineBinding to role names: loginText, settingText, shareText, messageText, serviceText, and the various icon names. I'm not adding wrapper accessors or comments, because that would leave the misleading names in place for the next reader.

The renames must keep each field tied to the same bindings index and the same click callback. The settings text stays on bindings[11] with mCallback11, and the share text stays on bindings[5] with mCallback5. Only names change, not wiring. The MineBaseBinding constructor keeps its parameter order, so the subclass's positional super call should still line up, though I'll check it. Every reference in MinePageFragment and MineTest has to follow, and there may be other callers to grep for. The test should still pin down the behaviour. The login text is hidden after sign-in and visible after logout from settings. Clicking it launches LoginActivity. Clicking the settings text launches SettingActivity.